The daily-log truck header and several other Android classes refer to the protocol's nested enums with a `$` in the type name (for example `TTProtocol$TruckLogType`), in both imports and code. That spelling is unclear, and these files probably do not build against the protocol classes, where `TruckLogType`, `RequestType`, `FeatureFlag`, `MotionType`, `MobilePokeType` and `VehicleType` are nested inside `TTProtocol`. The references should use the normal nested-type form so the app compiles cleanly. Behaviour must stay exactly the same, including how the header picks a log type, ELD detection and the VIN row.

In the header, `setTruck` starts from `TTProtocol$TruckLogType.ELECTRONIC`. It walks the log pairs and keeps whichever type has the largest ordinal. An entry with a null type counts as ordinal 0, so it never replaces the starting value. Later, distance differences are summed only when `isEldLog` holds and the entry is a `TruckLogEntry` whose type is ELD. `isEldLog` returns true only for ELD, and `showsVinRow` always returns true. All of these use the `$`-joined type name, and the imports do too.

The need is about naming only. Java source refers to a nested enum as `Outer.Inner`, and the `$` form here is unclear and probably won't resolve as a source-level type. I'll import `TTProtocol` and also `TTProtocol.TruckLogType`, then write every use as `TTProtocol.TruckLogType`. That covers the local variable, the loop variable, the ELD comparison, and the parameters of `isEldLog` and `showsVinRow`. I'll use the qualified form everywhere rather than the bare `TruckLogType`. That matches how the constants will be written, as `TTProtocol.TruckLogType.ELD`, and it keeps the type's origin obvious in a class that also deals with `TruckProfile` and other protocol types. `isEldLog` and `showsVinRow` are protected and documented as overridable, so any subclass overrides must change the same way. Otherwise they stop overriding. Those subclasses still need a look.

The same `$` pattern appears elsewhere, and I'll fix those files the same way. That includes `DvirListAdapter`'s call to `setTruckNumber`, `ViewUtils.getTruckLogIconRes`, `BackgroundTaskRunner.hasPendingRequest`, the `FeatureFlag` checks in `NavigationMoreActivity` and `ValidationTask`, `PokeManager`'s `MobilePokeType.forNumber` log line, `VehicleTypeUtils.getVehicleTypeName`, and the `onMotionChanged` overrides in `UnassignedDrivingDialogFragment` and `ConfirmActivity`. A project-wide search for `TTProtocol$` should catch any remaining ones.

The main check is that everything compiles. Beyond that, a test should pin down the header's behaviour so the rename stays behaviour-neutral. With only null or ELECTRONIC types, the chosen type stays ELECTRONIC. A higher-ordinal type wins over a lower one. `isEldLog` is true only for ELD. Distance totals include only `TruckLogEntry` rows whose type is ELD.